The injection path in NoAppUsageCardView is hard to read. Its error messages are built with hand-sized StringBuilder chains that carry magic capacity numbers and redundant String.valueOf calls. Its locals have misleading names, such as delegatingPermitStatusResourceSelectorOfAppList for a plain ResourceSelector and wrappedObj for the wrapper view. A throwaway Object local sits before the component cast. I want this code tidied so it reads like ordinary hand-written Java. Every thrown exception type, every message text and the injection behaviour must stay exactly the same. The sibling card views should get the same cleanup.

Today the peer-creation block in NoAppUsageCardView throws IllegalStateException in three places. The first is a null base context. The second is a context carrying ActivityContextMarker. The third is a view lookup that returns something other than a NoAppUsageCardView. Each message is assembled with a StringBuilder presized by a literal (36, 87, 247) plus the length of a value that goes through String.valueOf. For the class case, that value is String.valueOf of an already-stringified result. The numbers are only capacity hints, so they carry no meaning, but a reader has to stop and wonder whether they matter. Anyone who edits a message text has to keep them in step or leave them stale.

I want plain string concatenation. Java concatenation formats objects through String.valueOf, so "No Dagger wrapper found on context: " + getContext() produces the same text as before, including "null" if getContext() were null. The ActivityContextMarker case used this.getClass().toString(). getClass() is never null, so concatenating getClass() gives the identical "class ..." form. The wrapper-type message keeps its long fixed fragments verbatim and appends wrapper.getClass() in the same position. I am careful to keep every literal character-for-character, including the trailing "class?", because tests or logs may match on these messages. I considered a String.format helper shared across the card views. I don't want to add a shared abstraction for three one-off throws, though, and concatenation is what the compiler already optimises.

I am also collapsing the Object appComponent local into a direct cast to ActivityComponent. The cast is still performed inside the try block, so a context whose component is not an ActivityComponent still raises ClassCastException there. It is still caught by the existing catch and rethrown as the missing-entry-point error. The ordering matters. The null check stays outside the try, and the ActivityContextMarker check still comes before the DaggerWrapperContext cast, so a marked activity context reports the attachment error rather than a cast failure. The renames are local only. resourceSelector and wrapper replace the old names, and the NoAppUsageCardViewPeer constructor call gets the same arguments in the same order.

The same pattern appears in AppUsageCardView and NewAppsCardView, with their own capacity literals and peer class names in the messages. I apply the same edits there so the three stay parallel. Each keeps its own class-specific text, and NewAppsCardView never had a resource selector, so it only gets the wrapper rename. Other generated-style views in the project probably follow the same shape and still need a look.

A test should pin the exact message strings. It should cover a wrapper context whose base is null, an ActivityContextMarker context (checking that the message contains "class " plus the view's class name), and a view component bound to a different View subclass (checking the full wrong-wrapper message). It should also confirm that a non-ActivityComponent component still yields the missing-entry-point error and not a raw ClassCastException.